In the Slots card's board layout, the arrays that place the five rows of symbols have misleading names. Arrays such as yA hold horizontal positions, while yAs holds the vertical ones. Anyone who adjusts or checks the layout has to work out that the "y" arrays are really x coordinates, and it is easy to nudge the wrong axis. The names should state which axis each array holds, so the layout reads plainly. Where every symbol and prize text appears on screen must stay exactly as it is now.

The layout method builds five symbol rows, A through E. Each row gets a CardElement with three cells. Each row uses two coordinate arrays. The first, named yA, yB and so on, holds values that vary across the row, such as 76, 119, 159 or 23, 56, 88. The second, named yAs, yBs and so on, holds a constant such as 115, 195 or 260. Every value is multiplied by DisplayScale.scale. The first array is passed to CardElement before the second. The constructor probably takes x positions before y positions, which matches similar cards where a left array precedes a top array. So the unsuffixed arrays are really x coordinates and the "s" arrays are y coordinates. The names say otherwise.

Nothing renders wrong today. The problem is that the names misstate the axis. Someone who wants to move row B down might edit yB and instead shift its symbols sideways. The comment among the arrays talks about rows and the "first symbol" at 76, but it does not say which axis these values are on.

I plan to rename each pair to xA/yA, xB/yB, through xE/yE. That keeps the row letter and adds the axis, and it matches the x-then-y order the constructor is fed. I could instead use longer names like rowALeft and rowATop, as another card does with secondRowLeft and secondRowTop. But the prizeX and prizeY arrays just below already use a short axis-letter convention, so xA and yA fit this method better. I am also not merging the constant y arrays into single scalars. CardElement takes a per-cell float array, and changing the data shape goes beyond a naming cleanup.

The edge case that worries me is reuse. The new yA is the old yAs, and the old yA becomes xA. The same holds for B through E. If any reference to the old yA anywhere in this method is missed, it still compiles. It is still a three-element float array, but it would then silently supply y values where x values were meant. I need to update all five CardElement constructions together. I should also search the rest of the method, and any code after the prize text setup, for leftover uses of yA through yE and of the "s" names. The "s" names disappearing gives a compile error, which helps. The reused names give no such warning. The comment saying index k of prizeX and prizeY picks the k-th coordinate set for that slot still holds after the rename, so it can stay.

Nothing outside this method should depend on these local names, since they are plain local arrays. The cell values, indexed through positions and cellValues, the zero-filled float and int arrays and the flags all stay untouched. The positions array still chooses which triplet of cellValues goes into which row.

A test should pin down that the layout is unchanged. For a fixed DisplayScale.scale, the five symbol elements should have x arrays of 76/119/159, 23/56/88, 146/179/210, 23/56/88 and 146/179/210, times the scale. Their y arrays should be 115, 195, 195, 260 and 260, times the scale. Comparing the generated board's element coordinates before and after the rename for a seeded draw would catch any axis swap introduced by the name reuse.